The alarm list adapter sets the default repeat text by wrapping an already-formatted string in a redundant string template. The Kotlin should be cleaned up so the code reads plainly. This matches other small readability cleanups elsewhere, and the displayed text must not change.

When hasRepeat is 0, the adapter loads txt_alarm_list_item_row_format_text, formats it with txt_alarm_repeat_day_value, and then wraps the result in "${...}" before assigning it to itemRowAlarmRepeatStatus.text. The template adds nothing, because format already returns a String. Interpolating a String into a template gives back the same characters, so the wrapper is only noise. The likely fix is to assign the formatted result directly. I considered pulling the two resource strings into locals, but a one-line assignment stays closest to the nearby code and keeps this change narrow.

Behavior stays the same. Both branches of the hasRepeat check still assign the same text as before, and the else branch still shows mItem.repeatDays. A test only needs to confirm that a row with hasRepeat 0 shows the same formatted default string as before. Nothing else in this file depends on this change.